In the order list tabs, the "has orders" state shown on screen can be wrong after switching tabs. If a tab's list finishes loading while that tab is hidden, the visible tab never reports that result when the user switches to it, so hasOrder stays stale. Switching to a tab should immediately reflect that tab's current load state, and only the visible tab should keep updating it.

Right now OrderListFragment registers loadStateListener on orderAdapter in onResume and removes it in onPause. The listener is a single lazily created lambda, so the same reference is added and removed, and only the resumed tab updates hasOrder. The trouble is probably that addLoadStateListener only fires on later changes. A tab whose paging load completed while it was paused gets no callback on resume, so hasOrder keeps whatever the previous tab set. I'd rather not force a refresh on resume just to get a fresh event. That means a needless network call and a flicker.

Instead I'll collect orderAdapter.loadStateFlow in lifecycleScope from onResume, forwarding each value to the existing loadStateListener. I'll keep the Job in a nullable field and cancel it in onPause, before super.onPause(). The flow hands the current CombinedLoadStates first, so a tab loaded while hidden reports right away. The lambda no longer needs to be the same instance for removal, so that comment should drop the claim. A test should check that resuming an already-loaded tab sets hasOrder immediately, and that a paused tab's later load changes don't touch it.